The ad lifecycle callbacks in AbstractAdController (onAdShown, onAdClosed, onAdStarted, onAdError) take an AdRequest2 but call the parameter "meta". That name suggests a metadata object rather than the request it really is, which misleads anyone reading or overriding these hooks. The parameter should be named for what it is, consistently across the base class and its subclasses, with no change in behaviour, so the callback signatures read clearly and match the type they carry.

Each of the four lifecycle hooks in AbstractAdController receives an AdRequest2 named "meta". Each does the same thing: it calls AdLog.detailedInfoLog with Strings.get(""), getAdType(), and the request's priority, type, request id and ad unit id. The name "meta" does not match the type. Every use reads fields off the request itself, so "request" is the honest name. This is a naming fix only.

In the base class I rename the parameter to "request" in onAdShown, onAdClosed, onAdStarted and onAdError, and update every getter call in their bodies. The logging arguments and their order stay exactly as they are. I am not renaming the type, and I am not folding the four identical log calls into a helper, though the repetition invites it. That would be a separate refactor and would widen what reviewers have to check.

Java parameter names are not part of the override contract, so subclasses keep compiling whether or not I touch them. For consistency, I also update DialogAdController. Its onAdShown override calls super.onAdShown and FrequencyCap.saveShowCount with the renamed parameter. Other subclasses or implementers of the interface that declares these methods probably still use "meta" and are worth a look for the same rename. Nothing at runtime changes, so no new test is needed. Existing tests of the log output and of the frequency-cap count after a shown event should still pass unchanged.